The Web Services editor test checks only that the editor opens, that its id is correct and that the bindings page becomes dirty. It never checks the user-visible texts taken from plugin.properties: the popup menu label, the editor tab title and the bindings page heading. A missing or broken property key could then show a raw key to users, and no test would catch it. The test should pin all three strings.

Today the test opens the editor through the OpenWebServicesEditorAction with a WSInfo. It asserts the site id com.ibm.ast.ws.atk.was.v7.ui.editor.WebServicesEditor, reaches bndPage by reflection, and edits its sections to make the editor dirty. Nothing covers the translated labels. Those come from plugin.properties through %key references, so a typo in a key or in the bundle probably shows only at runtime. I want to check each string where the user actually sees it. The menu label is the "label" attribute of the org.eclipse.ui.popupMenus contribution with id PLUGIN + ".actions.OpenWebServicesEditorAction", read through the existing contribution helper. The tab text is editor.getTitle(). The page title is the text of the ScrolledForm that is bndPage's first child.

Casting page to Composite and taking getChildren()[0] assumes the form page's layout. That is fragile, but it tests what is rendered rather than a private field. It still needs ScrolledForm to be imported. The expected values are "Open Web Services Editor", "Web Services Editor" and "Web Service Bindings". The existing dirty-state checks stay unchanged after the new asserts.